The class that holds a parsed chess position is named gp2, and its piece type is mp0. Neither name says what the class is. Readers of the puzzle activity, presenters and board views have to guess. Give these classes descriptive names across the codebase so the chess code reads clearly, with no change in behaviour.

In the puzzle activity's startup block, the presenter's board view gets its pieces from a new gp2 built from puzzle.description. The name gp2 tells a reader nothing. Other places use the same type: PuzzleBoardPresenter keeps one in boardSetup, SkinnedBoardView.loadFigures takes one as its parameter, ClockPanel keeps one in shownBoard, and MoveHistory, ChessGameHost, ComposeChessBoardActivity and the tests all construct it. Its companion piece type mp0 is no clearer. I will rename the class to BoardPosition and the piece class to BoardPiece. I will not add a wrapper or an alias, because then two names would exist for one concept.

This is a rename only, so every import and every use has to change in the same step, and some files that still need a look will also change. In this activity only the import and the single constructor call change. The try/catch that prints a failure without rethrowing stays as it is. The existing ChessGame2Test and ChessRulesTest, with only their import and constructor calls moved to BoardPosition, should still compile and pass, and that shows behaviour is the same.